The goods search screen names things in ways that are hard to follow. The field holding the row picked for a transcode bill is called goodsInfoBeanNew1. The row-binding callback calls its item gibn and the nested goods info gg. The error dialog variable is named newInstance, which reads like a factory method. Anyone reading the selection flow or the highlight logic has to decode these names first. I want them replaced with names that say what each value holds, with no change to what the screen shows, what gets posted, or how the dialog behaves.

Today the adapter's convert method gets a GoodsInfoBeanNew named gibn and pulls its GoodsInfoBean into a local named gg. It then uses gg to fill code_tv, tv_name and bar_code_tv. Each of those gets a coloured span when the field is non-null and contains mCurInput, and plain text otherwise. unit_tv and type_tv are set from gg. The supplier line comes from gibn's shop vendor list. It shows the first vendor, then switches to the one whose isDefault equals 1 if such a vendor exists. With type 1, a row tap stores gibn in the field goodsInfoBeanNew1 and sends a CheckBillRequest built from that row's goods id with inNumber set to 1. When getCheckTranscodeBillItemRT is called, it copies id, name, unit name, spec and barcode from goodsInfoBeanNew1 into the TransCodeChilderBean, posts it under "onGetGoods", and finishes.

Nothing here is broken. The trouble is that the names hide intent. goodsInfoBeanNew1 says nothing about being the row chosen for the transcode selection, and the trailing 1 suggests a second copy somewhere. gibn and gg are just initials. newInstance in showGoodsErrorDialog repeats the name of the static factory it was returned from, so newInstance.dismiss() inside the lambda reads oddly.

I am going to rename goodsInfoBeanNew1 to selectedGoods, gibn to goods, gg to goodsInfo, and newInstance to dialogFragment. I thought about a deeper tidy-up, such as caching indexOf(mCurInput) in a local instead of calling it twice per field. I leave that for now because it changes the expressions and not just the names, and I want this to stay a pure rename that is easy to review. The comment that mentions the field by name also has to change, so it points to selectedGoods and does not go stale.

The lambda in showGoodsErrorDialog captures the local, so the new name has to stay effectively final, and it does, since it is assigned once. The click listener also captures goods, the convert parameter, which it could already do with gibn. Behaviour on null cases stays as it is. getGoodsId, getGoodsName and getBarcode are still null-checked before contains. The vendor list is still checked for null and for size of at least 1. selectedGoods is still null-checked in the callback. getGoodsInfo() itself is still not null-checked, which matches the current code.

The field is private, so no other class can refer to goodsInfoBeanNew1. Still, I will search the project for the old names in case something reaches them through reflection or a string, though that is unlikely. The LogUtils line and the string literals stay exactly as they are. The dialog tag "QRAlertDialogGoodsError" and the EventBus tag "onGetGoods" must not change, because other code probably listens for them.

A test should pin down the outward behaviour either way. With type 1, tapping a row and then calling getCheckTranscodeBillItemRT should post a bean on "onGetGoods" whose inGoodsId, inGoodsName, inGoodsUnitName, inSpec and inGoodsBarcode match the tapped row. Calling the callback with no prior tap should post nothing and not finish. In convert, the code span for id "123456" with input "345" should cover positions 2 to 5. A list whose second vendor has isDefault 1 should show that vendor's name. The error dialog should still show "查询失败，请重新扫描" when the message is empty.